The Language enum and the app's other enums (SnoozeTimes, WeekDays, RepeatMode, Themes, the settings tabs and FeaturesTab) expose their constants through unclear types, LQ and Mr, from kotlinx.coroutines.android. That package has nothing to do with enum entries. Callers should get a clearly typed, standard entries list instead.

Language currently builds its static $ENTRIES with LQ.i(values()) and returns it from getEntries() as an Mr. Both names are unclear, and they come from kotlinx.coroutines.android, which is unrelated to enums. The list itself is just the declared constants in order. Kotlin's standard library already provides this through EnumEntriesKt.enumEntries, typed as EnumEntries. I'll use that and keep values() as the source. The contents and declaration order should then stay the same. Writing a hand-rolled list in each enum would only copy what the library already does.

The same pattern appears in SnoozeTimes, WeekDays, RepeatMode, SettingsTab, SettingsTab2, SettingsTab3, FeaturesTab and Themes, so each gets the same treatment. I still need to check every caller of getEntries() that expected Mr, because those callers have to compile against EnumEntries now. A test should confirm that Language.getEntries() matches values() in order and size, including BENGALI as the last entry.